The blocking progress dialog class in com.talneto.present.component has an unclear, numbered name, ProgressDialog2, that says nothing about its purpose. Rename it to a descriptive name across the app so callers read clearly, with no change in how the dialog behaves.

Today the Wi-Fi settings screen keeps a public ProgressDialog2 field. showProgress creates it lazily, marks it not cancelable on outside touch, then sets the message. The class is a plain Dialog subclass using the xrstl1108progress_Dialog style. Its constructor inflates content early so setMessage works before show(). The "2" suffix is unclear and hints at some sibling class that doesn't matter to readers. I'm renaming the class to LoadingDialog, which matches what two callers already call their field (loadingDialog). I'm not wrapping or aliasing the old name, because an alias would leave two names for the same thing.

This is a pure rename. The constructor signature, style, and methods like setMessage, setMessageRes and setCanceledOnTouchOutside stay as they are. Every import, field and constructor call has to move along with the class. That includes the alarm and system event fragments, remote playback, image resources, the device code and account screens, and probably more, so I'll search the project for any leftover ProgressDialog2 reference. The real check is that the project compiles and the dialog still shows and hides as it did before.